The motorbike deductions come out wrong. The flat motorbike amount and the tiered motorbike rate are both computed from the general distance on the job-expenses input, not from the motorbike distance the user entered. Anyone with a motorbike distance that differs from the general distance gets a wrong deduction. Both motorbike modes should use the motorbike distance. Separately, subclasses need a way to adjust the car-rate and motor-vehicle results, for example to round a product up, without taking over the whole dispatch. The base results for those two modes must not change.

Today the dispatch on the factor kind sends MOTORBIKE to motorbikeAmount and MOTORBIKE_RATE to motorbikeRate. motorbikeAmount takes DecimalMath.percent of input.distance() and motorbikePrice(). motorbikeRate looks up motorbikeTiers() with input.distance(). The car methods in this class use carDistance() and the motor-vehicle method uses motorVehicleDistance(), so in this class the motorbike pair is the only one reading the generic distance. That is the bug. The fix is to pass input.motorbikeDistance() in both. ActivityFactorCar.carAmount2 adds the same generic distance to the car distance. It should probably be the motorbike distance too, and its example comment needs updating to match. I still need to check how percent and tierAmount treat a null motorbike distance, since that value may now be null where the generic one was not.

For the second need, CAR_RATE currently calls carRate directly and MOTOR_VEHICLE calls motorVehicleAmount directly. Overriding either of those in a subclass is awkward: motorVehicleAmount is also reused elsewhere, and the limit logic sits inside it. A rounding override there would leak into every caller. I'd rather route each case through a thin protected method that, in this class, just delegates: cappedAmount to carRate, and motorVehicleRate to motorVehicleAmount. A subclass, probably CeilingRoundedAllowance, can then override only the dispatched result, for instance to round its product up, and leave the underlying methods alone. That keeps base behaviour identical for both modes.

Tests should pin down that MOTORBIKE and MOTORBIKE_RATE change when motorbikeDistance changes and ignore the generic distance. They should also check that CAR_RATE and MOTOR_VEHICLE give the same values as before through the base class. The motor-vehicle case should still be capped by motorVehicleLimit.